When an image's scaled size comes out the same as its decoded size, the bitmap that loading hands back to the caller gets recycled by the very next release of the current bitmap. The caller is left drawing a recycled bitmap, which fails. The caller should always keep a usable bitmap, and only the temporary decoded original should be freed.

Right now loadBitmap decodes the image into currentBitmap and, in the scaling branch, passes it through Bitmap.createScaledBitmap using ScreenConfig.scaleX and scaleY. It then returns the result. releaseCurrentBitmap always recycles currentBitmap, on the assumption that the caller holds a separate scaled copy. That assumption does not hold when scaling leaves the width and height unchanged: createScaledBitmap can then hand back the same object, so currentBitmap and the returned bitmap are one instance. Recycling it breaks the caller's bitmap.

I considered comparing sizes before scaling, but that would be brittle. It would have to match Math.round and whatever rules createScaledBitmap uses to decide when to return its input. A simpler approach is to remember the exact object loadBitmap returned and skip the recycle when currentBitmap is that same reference. currentBitmap is still set to null in both cases. The remembered reference is overwritten by the next loadBitmap, so it never keeps an old image alive longer than one load. A test should use unit scale factors, load an image, release it, and assert that the returned bitmap is not recycled. It should also check that with a real scale factor the original is recycled while the scaled copy is not.